The member-injector methods for LinkedBrokersFragment have misleading names. The error handler is injected through a method named after a session manager, and the app cache through one named after an account manager. Anyone reading the injection code is misled about which field gets set. The names should match the fields they populate.

Right now `injectLinkedBrokersFragment2` calls `injectAccountManager` with `preferencesProvider.get()`, and that method assigns `instance.appCache`. It also calls `injectSessionManager` with `sessionProvider.get()`, which assigns `instance.tradeItErrorHandler`, an `AlertContextWrapper`. The wiring is correct, but the method and parameter names don't match the targets. They probably date from when those fields had different names. I'm renaming the injector methods in `LinkedBrokersFragmentInjector` to `injectAppCache` and `injectTradeItErrorHandler`, and renaming their parameters to match. Then I update the two call sites in `AppComponentImpl`.

I'm only renaming. The providers, the argument types and the assignment order stay the same. I'll leave the provider names `preferencesProvider` and `sessionProvider` alone to keep the scope small. I still need to check whether anything else calls the old injector names and would break at compile time. A test should confirm that after injection, `appCache` and `tradeItErrorHandler` hold the instances from their respective providers.